The ensemble workers each use different names for the same inherited state: display name, group, description, editor flag, success flag and error text. StackWorker2 still uses the old names. It should use the shared base-class vocabulary and the common session accessor, so it builds and behaves like the other workers.

StackWorker2's constructor sets editorAvailable, workerName, workerGroup and workerDescription. Its editor-building code fetches the session through RefractionSession.current(). Its work failure path sets workOk = false and errorMessage to the exception text. Sibling workers have been using their own spellings for the same ideas, such as valid/ok/workOk, errorMessage/workError, and hasOptions/editorAvailable. The base class is being consolidated, so these names probably no longer resolve on EnsembleWorker_Base. The shared names are editable, title, category, description, workSucceeded and statusMessage. Session access becomes RefractionSession.getInstance().

This is a rename only, with no behaviour change. The same stringTable indices (50, 31, 17) keep feeding the same roles, and dictionarySupported stays as it is. I keep session.refresh() right after getInstance(). I am not adding compatibility aliases for the old field names, because that would keep the split vocabulary alive. Any remaining references to the old names elsewhere still need a sweep. A test should check that a fresh StackWorker2 reports editable, the expected title, category and description, and that a throwing work() leaves workSucceeded false with statusMessage set to the exception message.